When service discovery on the tonometer fails, the app still carries on as though the link were up. It moves into its connected flow even though it cannot use the device. A failed discovery should count as no connection: the phone should end the link and the screen should show the disconnected state. Leaving a half-open link means the user waits on a device that cannot reply.

Today the broadcast receiver treats the "characteristic refreshed" action as success no matter what. It sets the fragment's state to 10 and goes on into the connected path, where it relies on getDevice() being non-null. The broadcast carries a STATUS extra from onServicesDiscovered, and the receiver never reads it. So a GATT error such as 129 leads straight into the connected flow. I plan to check STATUS first. If it is anything other than zero, I call the fragment's disconnect() and return before the state is touched. Reusing disconnect() keeps teardown in one place, and it matches how the refused notification subscription is already handled. Adding a separate error state would mean building a second teardown path.

The test needs to drive the real callback. I reach gattCallback by reflection and invoke onServicesDiscovered with the service's bluetoothDevice and status 129, then let the phone settle. It should pin two things: the device is no longer connected, and the fragment's state is 21, which is probably the disconnected state.